The class that owns the shared alert event stream is named AlertsViewModel, but it is not a view model. It is a plain client that holds a single connection, reconnects after a failure and resumes from the last event ID. The name misleads anyone wiring it into widgets, notifiers or the updater. Rename it to describe what it is, and keep behaviour unchanged.

In com.welmerio.dockside.alerts, AlertsViewModel is an ordinary final class. Its constructor takes a base URL, a token store, a last-event store, an OkHttpClient, a scope and a clock. It keeps one SSE connection that every collector shares, and it has nothing to do with Android's ViewModel lifecycle. Many consumers take it as a constructor dependency or a field: CameraPeekPushBridge, EventTickerUpdater, UpdateManager, NotificationChannels, DocksideComponents and AlertStreamListener. Because they all see it as a "view model", it reads as UI-scoped when it is really an app-wide singleton.

I am renaming it to AlertStreamClient rather than adding an alias, so there is only one name to grep for. In this file, only the import and the type of the viewModel constructor parameter change. The parameter name is left as is for now. The rename reaches further: the static parseCreatedNotification call site, the AppDependencies factory return type, and the component's provider field (slot 20) with its cast in ServiceFactory all have to follow. Other call sites may exist and still need a look. A build-level check is enough; the alert stream should deliver events to the widgets exactly as before.